Several places in the recorder screen and elsewhere call toString() and then throw the result away, and some listeners read fields into locals that are never used. These statements do nothing and clutter the code. They should go, with no change in behaviour.

In AddNote, right after `new MediaRecorder()` there is a `recorder.toString()` whose result is dropped. Three catch blocks around `recorder.stop()`, two catching RuntimeException and one catching Exception, contain only `e.toString()`. None of these calls has a side effect the code relies on. The other classes have the same kind of leftovers: `Objects.toString(...)` with no use of the result, and `AdView adView = AdHelper.admobBanner;` locals that are never read. Once those go, the `Objects` and `AdView` imports in those classes become unused and must be removed too.

I'm deleting the dead statements and leaving the catch blocks empty. I'm not adding logging, because that would change behaviour and output. The swallow-and-continue handling around `recorder.stop()` stays exactly as it is, including the `recorder.reset()`/`release()` calls that follow. There is no behaviour to test. A build that compiles cleanly, plus a manual record, pause and stop run through AddNote, should be enough to confirm nothing shifted.